The notification verifiers log blocked and muted peers through a separate helper, LogUtils3, that exists only to print a URI. The URI logging should live in the main LogUtils class with the same output, so the extra helper can be retired and logging stays in one place.

Right now the chatbot, group chat invite and file transfer verifiers each call LogUtils3.logUri with a prefix, a peer URI, a tag and a method name. They do this when a peer is blocked in BlackListManager or when the mute check reports true. The only thing that helper offers is a trace line. Keeping a whole class for one method scatters the logging code. So I will add a static logUri to LogUtils with the same four parameters, taking a URI and routing through UiLog.trace. Then I will repoint every call site, rather than leaving LogUtils3 in place as a wrapper.

Building the message with plain string concatenation means a null URI prints as "null" and does not throw, which matters in the blocked-peer path. LogUtils needs an import for the URI type. Other callers of LogUtils3 probably exist and still need a search before the helper can go. A test should check that logUri sends "prefix + uri" to UiLog.trace with the right tag and method, including when the URI is null.